Several accessors on the application core have names that do not match what they return. `getCache()` hands back the app settings, `getDataStore()` the user profile, `getSensorSource()` the GPS provider, `getSessionTime()` the heart-rate provider, `getPhotoStore()` the route navigator and `getWayPointStore()` the list of activity types. Callers such as the settings tests, the training profile, the main controller and the live tracker read as if they touch something else, which invites mistakes. Each accessor should be named after the object it returns, with all callers updated and no change in behaviour.

Today the core object exposes accessors whose names look like leftovers. `getCache()` returns an `AppSettings` (TrainingProfile even stores it in a local typed `AppSettings`). `getDataStore()` returns a `UserProfile`, `getSessionTime()` a `HeartRateProvider`, and `getSensorSource()` something with `connect`, `disconnect`, `getFixState` and `getLastPosition`, which is the GPS side. `getPhotoStore()` is used for `updateRoute` and, in the rerouting test, for `getSettings().getReroutingTimeSec()`, so it is really route navigation. `getWayPointStore().elementAt(0)` supplies the default sport, so it is the list of activity types. None of these names help a reader, and some actively mislead.

The need is purely one of readability and of preventing wrong guesses when new code is written. Nothing behaves badly at runtime. I want each accessor to be named after the role of the object it returns, which means `getAppSettings`, `getUserProfile`, `getGpsProvider`, `getHeartRateProvider`, `getRouteNavigator` and `getActivityTypes`. The bodies and return types stay as they are.

I could keep the old names and add aliases that delegate to them, or mark the old ones deprecated. That leaves two names for each object and leaves the misleading ones in circulation. I could also rename the returned types to match the accessors, but that goes the wrong way, because the type names already describe the objects correctly. A straight rename of the accessors with every caller updated is the smallest change that removes the confusion, and the compiler will catch any call site I miss.

The callers are spread widely. TrainingProfile uses several of them, including a field initializer that grabs the heart-rate provider at construction time, the default-sport lookup and the per-point route update. MainController uses them for startup sport selection, the skin, map corners, toggling sensor and GPS recording, the training start delay, auto-upload flags and the periodic checks. LiveTracker reads fix state, last position and profile fields. The settings test calls them in many places, and other files probably do too. For now I leave local names like the `cache` variable and the comment about the "photo store" as they are. The same goes for `isCacheReady`. Those can be tidied later so this change stays mechanical.

In the test file, every assertion that reads back a value through the old accessors has to switch to the new names and keep the same expected values. That covers the lap-detection distance of 2500 and then 1000 after clearing the field, the live-tracking URL and its reset to `LiveTracker.defaultPingUrl`, the GPS running and auto-connect state, the bring-me-back distance, the rerouting time of 40, the running step length of 0.9, the extended booleans `speakSpeed` and `diagramFollowBool`, and the user profile that gets edited.

Since behaviour must not change, the tests themselves should keep passing unchanged in substance. They should confirm that the settings screens still write through to the same objects the renamed accessors return. Toggling the GPS dialog twice should flip and then restore the provider's running state. The route planner should still read the rerouting time from the navigator's settings after the foot mode is chosen. If any of those assertions moves, the rename has accidentally pointed an accessor at the wrong object.